When several reports are updated together, whether they are completed, set to weaving, sent back, committed and so on, the external data status is locked or unlocked only for the dimensions of the last report in the batch. Reports that differ in entity, scenario, year, period, currency or model leave their external data in the wrong state. The external data of every report in a batch should be locked or unlocked to match its own dimensions and templates. Batches that mix entities or periods are common, so the current behaviour leaves external data silently inconsistent with report status.

Right now the batch status update builds one filterMap before the loop. Each report overwrites the same six keys in it: entity, scenario, year, period, currency, and the model key. Template ids from every report go into a single set. After the save, updateExtDataStatus runs once with all template ids and the dimension values of whichever report came last. Every other report's dimensions are never locked or unlocked. A template from one report can also end up paired with another report's entity or period.

The fix is to keep the dimensions attached to the templates they belong to. I build a fresh filterMap for each report inside the loop. I then group template ids by that map in a map whose keys are dimension maps and whose values are template sets. After the save, I call updateExtDataStatus once per distinct dimension set, passing only that set's templates. A HashMap can be used as a key here because each map is finished before it is inserted and never changed afterwards, and map equality compares the contents. Reports that share all six dimensions collapse into one call, so a batch whose reports all share the same six dimensions still makes exactly one call. I considered calling updateExtDataStatus once per report instead, but that repeats the lookup and locking for identical dimensions. Changing updateExtDataStatus to accept lists is a broader change than this needs.

The existing templateIds set is still filled, and I leave it in place. Whether anything later in the method, such as the CM024 commit path, still reads it needs a look. The empty-array check after the loop is unaffected: with no reports, the grouping map stays empty and no lock call is made anyway. I also update the comments that describe the last-report-only behaviour so they match the new grouping.

A test should update two reports that differ in one dimension, for example the period, and check that updateExtDataStatus is invoked for each dimension set with only its own templates. It should also check that two reports with identical dimensions but different templates produce one call containing both templates.